Story models have no way to give several pieces of data that the feed code now needs. A multilingual story cannot list its translations or the languages it can be shown in, so the language menu cannot switch the story's text. The attachment and insights code also cannot read the target of a story's offer, its insights summary or its share count. These should be readable from a story like its other fields, with nothing returned while unset: an empty list, null or 0. Without them the language menu and the insights display cannot work.

The story class already reads most of its fields through the keyed getters on its base model. Each field is keyed by the hash of its name, like "fallback_subtitle" and "rich_media". It offers nothing for translations, available languages, the action target, the insights summary or the share count. The new language menu listener calls story.AIr(), walks the translations, compares each one's language with the picked one and copies that translation's text into the comment body holder before refreshing the feed unit. That code cannot compile until the story answers AIr. The insights and attachment callers probably expect AIT and AHP under those exact names, so the names are fixed by the callers, not by me.

I follow the file's existing patterns rather than adding a new lookup scheme. For the two list fields I use getTreeListByClass with GQLTypeModelWTreeShape1S0000000, keyed by "translations" and "available_languages", so an unset field gives back an empty list. The action target is a plain getModel on "action_target", beside getFallbackSubtitleModel, and like it answers null until set. The insights summary uses getTree on "insights_summary", as getRichMedia does. The share count uses getInt on "share_count". Its second argument, 413, is carried over as the callers' field number, and its exact role here is unclear. The comment should just say the count is 0 until set. Hard-coded numeric keys would tie these fields to ids that no file provides, so name hashes are the consistent choice.

Edge cases: a story with no translations must give an empty list, so the listener's loop does nothing and it still refreshes. A missing action target or insights summary must give null, and a missing share count 0. A test should build a story with two translations and check that AIr returns them in order. It should also check that a bare story gives an empty list from AIr and AIv, null from getActionTarget and AIT, and 0 from AHP. The callers in the insights and attachment code still need a look to confirm they handle null.